Every ICallback that reads a result from Arguments has to cast it by hand, for example (ColumnListModel) arguments.get(0). This is repeated in many activities. Callers should be able to read a typed value directly, with the same behaviour as before.

In SearchActivity, three anonymous callbacks each cast arguments.get(0) to a model type: ColumnListModel, ProductListModel or AnchorListModel. The list activities, MySubscribedActivity and the Collect* activities do the same. Arguments.get probably returns Object, so every call site has to cast. I'm making get infer its return type from the assignment target. The unchecked cast then happens once inside Arguments, and the call sites lose their casts. I prefer this to typed accessors per model, or to passing a Class token, because those would grow the API or make every call longer for no gain.

The runtime behaviour should stay the same. A wrong type still fails with ClassCastException where the value is assigned, and null still passes through, so the later getColumns() or getProducts() calls behave as before. One risk is a caller that uses get(0) without an assignment target, for example as an argument to an overloaded method. Inference there may resolve to Object, so those callers need checking. A test should pin down that a callback still receives its model list intact.